Two tests open the article screen the same way. They copy a block that opens the database, takes the first lesson of a category, and launches ShowAN with that lesson as the "thisdastan" extra. The WidgetsTest article-size test should open the article as a lesson list would, without repeating that setup, so both tests stay consistent.

Right now theArticleSizeMenuTogglesAndItsSeekBarSetsTheTextSizeFrom12Up builds an MDBAdapter itself. It looks up the first "nokat" lesson via findContacts(category, "cat") and starts ShowAN through Robolectric.buildActivity with an Intent carrying the lesson. LessonsTest does the same for "motor". I am moving that sequence into a shared helper on Fixtures, which already holds test setup like the database copy, and calling it with "nokat" here. The Intent, MDBAdapter and MFood imports in this file then become unused and go.

I considered keeping the lookup inline and sharing only the launch. But this test never reads the lesson itself, so hiding the whole lookup is cleaner. LessonsTest does need the lesson and can get it back from the activity's intent extras. The helper still picks get(0), so a category with no lessons would fail the same way it does now. The assertions on hidenmenu and the seek bar stay as they are. They should still show the menu toggling and the text size starting at 12.